In the comment adapter's bindComment, the parameter and the split result have opaque names (string, m). That makes it harder to see which part is the name and which is the description. Rename them to say what they hold, without changing what the adapter displays.

bindComment takes an item in the form "description$name" and splits it on the escaped "$", since split takes a regex. It puts element 1 into tv_name and element 0 into tv_des. The parameter is called string and the array is called m, so neither name says what it carries. The same kind of cleanup is going on in the sibling adapters, where s becomes distanceText, integer becomes savedState and RO becomes options. I'm following that pattern: comment for the input and parts for the pieces.

This is a rename only. The split, the indexes and the order of setText calls stay exactly as they are. The existing comment already warns that an item with no "$", or with nothing after it, throws on parts[1]. I update that comment to use the new name and leave the behaviour alone. A test should still check that "Quiet area$Tower A" shows "Tower A" as the name and "Quiet area" as the description.